Several renderers, among them the link renderer, the text bar, the checkbox-group label, the data tip, the generic table view title and the GeoMap reset buttons, each carry a private copy of the same routine that turns &, <, >, " and ' into entities before writing text content. The copies are identical in behaviour but can drift apart, and any fix has to be repeated in each one. Text content in these renderers should be escaped in one shared place, with exactly the same visible output as today, including null text showing as "null".

In this link renderer, the private escapeText calls String.valueOf on its argument, so a null pText becomes the four letters "null". It then maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, leaving every other character as it is. It is used in three places: the text-link span and two later branches that write a span with textClass followed by the text. The other renderers have the same switch, some with the case order changed. Order does not matter, because each character is handled once.

Rather than keep one copy per class or move it into AbstractRenderer, I want all of them to call a single escaping routine on TagRenderer. That class already does the attribute and tag writing these renderers use, so text escaping fits there. Attribute output with the encode flag stays as it is. I still need to confirm that the shared routine escapes exactly these five characters, in particular ' as &#39; and not &apos;, so the markup stays byte-for-byte the same. The link renderer's copy did its own null handling, so at each call site I wrap pText in String.valueOf to keep the "null" output.

Once the call sites are switched, each private helper is unused and goes away. A test should render a link, and ideally each affected renderer, with text holding all five special characters plus ordinary text, and with null text. It should check that the output is exactly the entity-escaped string and "null" in turn.